The appointment detail fragment still reads the logged-in doctor through `AppSession.sessionInfo` and applies schedulers with `RxTransformers.schedulers()`. Other screens are moving to `AppSession.doctor` and the renamed `RxTransformers` helpers, so this fragment is now out of step and will likely stop compiling. It should use the same session accessor and transformer names as the rest of the app. Every screen behaviour must stay exactly as it is: button visibility, "appointed by me" detection, address lookup, conflict check, judge, call-back and refund requests.

This fragment reads the current doctor from `AppSession.sessionInfo` in many places. It calls `getDoctorId()` and compares the result against the record's doctor. It reads `cloudClinicCenter` to decide whether the plain cancel button gives way to the clinic schedule button. It compares `doctorId` against `appointDoctorId` to offer the clinic cancel. It also passes `doctorId.intValue()` and `organ`/`getOrgan()` into several requests: `getAppointDetail`, `checkReceiveConflict`, `cloudClinicCenterJudge`, `callBackPatient`, `receiverDocAgreeRefund`, the `FindEmploymentListByOther` request and the receive condition. The detail load also uses `RxTransformers.schedulers()`, while the other calls already use `bindLifecycle`.

The surrounding code shows the cause. Other activities are switching from `AppSession.sessionInfo` to `AppSession.doctor` and from `applyLifecycle`/`io()` to `bindLifecycle`/`applySchedulers()`. Alongside that come package moves for `ToastUtil` and the listener interfaces. The shared session and Rx utilities were renamed, and this fragment still uses the old names. Once the old members go away it will probably no longer build.

The fix is to follow the same mapping the other files use. Each `sessionInfo` becomes `doctor`, and `schedulers()` becomes `applySchedulers()`. The field names stay the same: `doctorId`, `organ`, `cloudClinicCenter` and the getters. I could add a local helper that returns the current doctor so that any future rename touches only one spot. But no other screen does that, and a consistent direct use of `AppSession.doctor` keeps this change mechanical and easy to review. I keep the detail load on a plain scheduler transformer rather than binding it to the lifecycle. Changing that would alter when the callback can fire, and the point here is a rename only.

There is one edge I deliberately leave alone. The receive condition builds `doctorId` from `Integer.parseInt(AppSession.doctorId)`, which looks like a separate static string on the session and is not part of the rename. I need to check that it still exists; if it does, it stays as it is. The comparisons must keep their exact semantics:
- `getDoctorId().equals(...)` against the record doctor stays an object equality.
- `isAppointByMe` still compares both sides through `String.valueOf`, so a numeric session id matches a string `appointUser` with the same digits.
- The clinic cancel still requires `doctorId.equals(appointDoctorId)`, and `appointDoctorId` stays 0 for patient applicants, so patients never match.

Null handling for the doctor object is whatever it was for `sessionInfo`. I add no new guards.

Other places also need changes. Every remaining reference to `AppSession.sessionInfo` and to the old `RxTransformers` method names across the project has to move the same way. The visible activities show more: `getLoginResponse` becomes `getLoginInfo`, and `AppEventBus.getDefault().register` becomes `getInstance().subscribe`. Those need a project-wide search rather than reliance on the compiler in one module.

A test should confirm that behaviour did not drift:
- For a cloud clinic center doctor, the cancel button is gone and the schedule button is visible.
- The clinic cancel appears only when the current doctor id equals `appointDoctorId` and the end time has not passed.
- The accept button appears only while the appointment is still waiting to be received and the record's doctor is not the current doctor.
- `isAppointByMe` is true when the numeric id and the string user have the same digits.
- The detail, conflict, judge, call-back and refund requests receive the session doctor's id.